Passing forceNewSession as true is meant to start a fresh session. Today it does the opposite: it keeps the current session even after the timeout has passed. Callers that explicitly ask for a new session (for example, after a logout or account switch) need to actually get one.

Inside SessionManager, newSessionNeeded is set to false when the session age is below sessionTimeoutMinutes * 60000, or when forceNewSession is true. The age is currentServerTimeMillis minus sessionStartTime, and the timeout comes from preferences: "tv_session_length_minutes" (default 240) on TV and "mobile_session_length_minutes" (default 30) elsewhere. The OR means a forced request always keeps the old session, and the nearby comment documents that inverted behaviour. The flag should block reuse instead. So the condition becomes a young session AND not forced, and I'll rewrite the comment to say forceNewSession requires a new session.

I'm keeping the change inside this condition rather than adding a separate early branch. It's the smallest edit, and it leaves the timeout arithmetic and the preference lookups as they are. Callers that pass true only because they relied on the old behaviour probably need a look, since they will now get a fresh session.

Tests should cover these cases:
- A young session with forceNewSession false is kept.
- A young session with forceNewSession true is replaced.
- An expired session is replaced whatever the flag says.
- The TV and mobile timeouts are both exercised.